In TeamsDialogFragment, the code that reads the preselected attendees from the arguments uses names like list2 and list that say nothing about their contents. I want descriptive names, matching the naming cleanup going on elsewhere, so the attendee-restore logic reads clearly. Behaviour must not change.

When the "attendeesList" argument is present, TeamsDialogFragment clears selectedTeamMembers and reads that JSON string into list2. Inside a try block it parses the string with Gson and a TypeToken for List<LeadItem> into list, then adds the result to selectedTeamMembers. Any exception is caught and its stack trace printed, so nothing is preselected. The names hide which value is the raw JSON and which is the parsed result. I'll rename them attendeesJson and attendees. The same kind of cleanup is happening in other places, for example customerList becoming tags in ManageTagDialogFragment and list3/list4 becoming pendingItems/completedItems in MyFollowUpFragment.

This is a pure rename. The clear, the try/catch and the parse type all stay as they are. I'm leaving the surrounding arguments?.containsKey check alone too, rather than restructuring it. Both names are local, so nothing outside the block needs updating. Nothing here needs a new test. A quick check should confirm that a valid attendees JSON still preselects those members and a malformed string still leaves selectedTeamMembers empty.